Our view binding classes look up their child views through a helper called TextBindingAdapters and implement a ViewBinding interface, both from the unnamed package. The helper is inconsistent. Some binding classes call findChildViewById, some call findView, and some call findRequiredView, and its argument order is id first, then root. We want the binding for the VIP header financing info container, and its siblings, to rely on the standard AndroidX view binding library instead. Lookups and the interface should then behave the same way as in every other Android project.

Today the bind method in ContainerVipHeaderFinancingInfoBinding walks five required views inside a labelled missingId block. These are btnHeaderFinTab, imgCheck24PartnerLogo, txtFinTabEffectiveRate, txtFinTabMonthlyRate and txtPartnershipLabel. Each one goes through TextBindingAdapters.findChildViewById(id, rootView) and is cast explicitly. On null the code breaks out so that id names the first missing view for BindingErrors. The class implements unnamed.ViewBinding. The problem is the dependency on a project-local helper and interface that has drifted across modules into several differently named finders.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding. The important detail is the reversed argument order: root first, then id. Both values are ints-and-views, so the types catch a swap, but I still check every call. I keep the explicit casts here, even though the AndroidX finder is generic and some sibling files drop them. That keeps this file's change minimal. The null checks, the missingId flow and the BindingErrors import stay as they are. For now I leave BindingErrors in place rather than also replacing how the missing-ID message is built. The AndroidX interface probably requires only getRoot(), which the class presumably already provides, but I should confirm that.

The same migration has to happen in the lead ad success, error, inline error, Mobee banner and similar vehicles bindings, plus any others. Each module also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate this layout and check that all five fields bind. It should also remove one child and check that the reported missing ID is that view's.